The download service code logs through several different helpers: DebugLog, LogUtil and AppLog, alongside Log2. Download log messages should all go through one logging helper. Then the "d/l" traces from the service, the callbacks and the downloader stay consistent and can be configured or silenced in one place.

DownloadServiceCallback reports the end of a history download with DebugLog.log. It passes the service as context and builds "d/l history finished, succ" or "fail" from downloadSuccess, which turns false when code is non-zero. aDLLiteService logs "d/l db finished" through DebugLog as well. DownloadServiceCallback2 uses LogUtil, and FreeCurrencyDownloader mixes AppLog with an existing Log2 import. Log2 already takes the same (context, String) arguments, so I can swap the import and call without touching the message text or the branching. The fields errorMessage and historyErrorMessage are set exactly as before.

I use Log2 rather than DebugLog or LogUtil because the downloader already imports it. Once every call site has moved, I still need to check whether DebugLog, LogUtil and AppLog have other users before anyone removes them. No behaviour should change apart from which logger receives the line. A test only needs to confirm the success and failure messages still reach the log.